A picture saved from a page should sit in a white frame, the page at 20,20 on the watermark. JPEG has no transparency, so any see-through area of the placeholder watermark probably comes out dark. The frame must be reliably white, with a test that checks it.

The share test decodes the saved JPEG, whose name ends in `ry_temp.jpg`. It checks the JPEG signature, a minimum size of 1120 by 1552, and that the stroke at 120,120 is dark. Nothing yet says what the margin around the page looks like. The watermark the page is laid on comes from the placeholder art tool. JPEG cannot keep transparency, so I give the tool a step that writes `img_watermark_for_pic_en` and `_cn` as opaque RGB. Each is 1120 by 1680, filled white, with the mark as one grey bar of 0xCECECE at 820,1572 in the foot's margin. I do not try to flatten transparency at save time. The art is the source of the frame, and fixing it keeps the share code as it is. The tool's header comment needs to say watermarks go to `drawable` at pixel size.

In the test I sample at 10 from the left edge and 10 up from the bottom. That x is left of the page, which starts at 20, so the point is frame, not page. The point is also clear of the grey bar, which starts at x 820. I assert the blue channel is above 240. That rules out a black fill and also the bar's grey, whose 0xCE is below the bound, while still allowing for JPEG noise on white.